Price labels on chart drawings, meaning the horizontal line's price and each Fibonacci level's price, are written as dollar amounts rather than as token prices. For low-priced tokens this probably gives labels that say little. They should read the way prices do elsewhere.

Two spots in the drawing code label a price. The horizontal line draws its grey label from sh.p1, right-aligned 4*s from the right edge. The Fibonacci drawing builds each level's label from the trimmed level number plus the price at that level. Both pass the value through Ui.usd, which is probably meant for dollar sums such as sizes and market caps. The fix is to switch both calls to Ui.price, which is likely the formatter the app uses for per-token prices. I don't want to change Ui.usd itself, since money figures elsewhere depend on it as it is.

A price string may come out longer than before. The horizontal label still fits because its x position comes from measureText. The Fibonacci label starts at xa + 4*s and simply runs further right. Nothing else in these drawings changes: the colour handling and the level trimming stay as they are. A test should draw a line and a Fibonacci set on a sub-cent coin and check that the labels carry the price as the price formatter writes it.